The UI type definitions (the preference JSON name paired with a type index) are loose top-level values of type Pair<String, Int>. The code that builds preferences expects them grouped under UiType and reads the name as `.first` and the index as `.code`, so it cannot resolve against them today. The definitions should be reachable that way, with the index under a readable name instead of `second`, and with every existing name and index left the same.

Right now each UI type, from uiHeader ("UIHeader", 0) to uiInline ("UIinline", 12), is a top-level Pair<String, Int> built with `to`. The preference builder matches on `UiType.uiText.first`, `UiType.uiSwitch.first` and so on. The Preference base class needs a default uiType, which it should take as `UiType.uiText.code`. A Pair has no `code` and nothing named UiType groups these values, so those call sites don't line up with the definitions. The Preference default currently reads `UiType.getUiText().getUiReset()`, and it is unclear what that was meant to yield.

I'll wrap the values in an object UiType and replace Pair with a small class Entry(first, code). I keep the name `first` for the string on purpose so that every `.first` match in the builder keeps working untouched. The int gets the meaningful name `code`. An enum would also fit, but it would force the `when` branches and the JSON matching to change. An extension property `code` on Pair would leave the values ungrouped and would attach `code` to every Pair in the codebase. stableHash stays as it is.

The edge case that matters is uiWiFiSet ("UIWiFiSet", 8) against uiWifiSetMode ("UIWifiSet", 11). They differ only in letter case, so I keep the strings exactly as they are, and their case-sensitive hash ids stay distinct. Tests should check each entry's name and code, including uiText.code being 7. They should also check that a default Preference gets uiType 7, and that the two WiFi-set names still hash differently.